The HMAC helpers in BLMessageDigest carry "sha1" in their names, but they compute HMAC-SHA256. Callers reading `hmac_sha1` reasonably expect a SHA-1 signature and can get the algorithm wrong when talking to servers or writing tests. The string, URL-safe Base64 and byte-array variants should be named after the algorithm they actually use, with the output left unchanged.

Right now `hmac_sha1_byte` calls `Mac.getInstance("HmacSHA256")` and builds its `SecretKeySpec` from the secret's UTF-8 bytes. `hmac_sha1` hex-encodes that result through `BLHexDump.toHexString`. `hmac_sha1_base64Safe` encodes it with `Base64.URL_SAFE | NO_WRAP | NO_PADDING`. The test already checks these against the RFC 4231 case 2 HMAC-SHA256 vector, so the behaviour is right and only the names mislead. I could switch the algorithm to SHA-1 to match the names instead. That would change every signature the code produces and break whatever depends on SHA256 today, so I rename all three methods to `hmac_sha256`, `hmac_sha256_base64Safe` and `hmac_sha256_byte`, and leave the bodies alone.

This is a rename of public static methods, so every caller in the project has to follow, and I still need to search for all of them. The test file needs the new names for the hex and Base64 assertions. The test should keep pinning the RFC 4231 vector ("Jefe" / "what do ya want for nothing?"). It checks both the uppercase hex digest and the unpadded URL-safe Base64 form, which shows the algorithm and the encodings did not change.